The application object exposes its data stores under vague, misleading names such as `grades` for events, `store` for planners, `repo` for terms and `sync` for subjects. Tests and callers can't tell what each one holds. The accessors should be renamed after the data they serve, so the code reads honestly and is easier to maintain.

In this event screen test, the `homework()` helper looks up the item through `app.grades.findItem("p1", "h1")`. The setup inserts the planner and selects it through `app.store`, then saves the homework with `app.grades.getIds`. The name `grades` is wrong for something that holds homework, exams and reminders, and `store` says nothing about planners. I'm renaming the app's properties to `eventRepository`, `plannerRepository`, `termRepository` and `subjectRepository` instead of adding aliases next to the old names. Aliases would leave two ways to reach the same object and the confusion would stay.

The change is mechanical. The method names (`insertPlanner`, `setSelectedPlannerId`, `findItem`, `getIds`) stay as they are, so the test's behaviour and assertions don't change. Every other test that touches these properties has to change with it: the attachments, agenda, agenda widget and event editor tests. Production callers probably need the same edit, and the compiler will catch any I miss. The existing tests passing with only these renames is the check that nothing else moved.